In HelpActivity, the field that holds the color scheme is named `settings`, which suggests general app preferences rather than the visual theme. Give it a name that says it holds the theme, so the theming code reads clearly and is not mistaken for settings handling. Behavior must stay the same.

HelpActivity keeps a private ColorScheme field called `settings`. In onCreate it fills it from SudokuUtils.getColorTheme after applying the default CLASSIC theme and fullscreen. In onResume it wraps it in an ItemHolder and passes it to SudokuUtils.applyTheme. The comment above the field already says "theme settings", and the value comes from a method named getColorTheme. The name `settings` is the odd one out and could be confused with a preferences object. Renaming it to `theme` matches both the type and its source. I keep the field rather than calling getColorTheme again in onResume, because the comment there says the theme read in onCreate is reapplied on each return.

This is a private field, so only its declaration and its two uses in this class need updating. The rest of the file still needs a quick check for any other reference to `settings`. No test is needed beyond confirming the class still compiles and the help screen still gets its theme on resume.